The torch-blink loop in StatusBarSettingsActivity is harder to follow than it should be. It keeps a separate counter in step with the loop index, and it works out the final step from that counter. Someone reading it has to check that the two counters never drift apart. I'd like this simplified so the blink pattern, the log output, and the final switch-off and camera release stay exactly as they are, but the code reads plainly.

The loop runs i from 1 to loopCount, where loopCount is noOfTimes * 2. Alongside it, temp starts at 1 and is incremented once per pass, just before the last-step check, so temp equals i through the on/off branch and its logs. The on/off branch tests temp % 2, and the logs print temp. After the increment, the check temp == loopCount + 1 holds only on the final pass. That pass then logs s = temp - 1, which is again just i. The second counter adds nothing. It only makes the reader confirm that it tracks i.

I'll drop temp and s and use i directly. The parity test becomes i % 2 == 0: odd steps off, even steps on, as before. The last-step check becomes i == loopCount, and the three log calls print i. These are equivalent because temp == i up to the increment and the final check came after the increment. I'll also reword the comments, since "temp starts at 1" no longer means anything.

I'm keeping the loop bounds and the sleeps as they are. There's an edge case: if noOfTimes is 0, loopCount is 0 and neither version runs the body, so the behaviour matches. A test with a mocked camera should check that the sequence of flash modes alternates off, on, … ending on, and that the final cleanup runs exactly once, on step loopCount.